The 24-hour tide diagram view breaks if Android measures it before any tide data has been supplied, because measuring assumes the data is already there. The view should measure cleanly while empty and lay itself out properly once data arrives.

Right now onMeasure sets the measured dimension and then computes curveX and curveEndX from yLabels.length, along with the rest of the curve geometry. The comment there says setData must supply event data before the first measure. The framework does not promise that ordering. If the view is inflated and measured before setData runs, yLabels and the height data are probably not filled in yet, so measuring can fail or produce bad geometry. Also, setData calls invalidate() but not requestLayout(), so once data arrives the geometry is never measured again.

My fix has two parts. After setMeasuredDimension, onMeasure returns early when heights is empty, so an empty view still reports a size but skips the curve math. In setData I add requestLayout() before invalidate() so a new measure pass builds the geometry from real data. I keep setMeasuredDimension ahead of the early return because onMeasure must always call it. The width still comes from labels, so I should check that it is sensible when labels is empty. It also needs a look whether onDraw handles empty data, since it may read the geometry that is now skipped. A test should measure the view before setData without crashing, then call setData and confirm curveEndX matches the three-label formula.